The center-crop transformation doesn't compile against the Glide types used in the rest of the package. It refers to a charset constant and a cache-key hook by names that don't match, and it lacks the bitmap pool import. It needs to line up with those Glide names so it builds and keeps contributing its identity to the disk cache key.

CenterCropTransformation extends BitmapTransformation. It encodes its identity string, "com.bumptech.glide.load.resource.bitmap.CenterCrop", with CacheKey.CHARSET, and it feeds those bytes to the digest from updateDiskCacheKey. Its transformBitmap method takes a BitmapPool, but the class doesn't import it. FitCenter, which is changing alongside, now encodes with CacheKey.CHARSET_UTF8, overrides updateDigest, and imports BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle. So this class should use the same constant, the same hook name, and the same import, and not invent a local alias. If the hook name doesn't match the base class, the @Override annotation fails to compile. Worse, if it compiled without @Override, the ID bytes would never reach the digest.

The ID string itself must stay byte-for-byte the same, because changing it makes earlier cached results unreachable. The encoding constant also needs to produce identical bytes. I'm assuming CHARSET_UTF8 is UTF-8, as the name suggests, but that still needs a check. A test should confirm that updateDigest writes exactly ID_BYTES, and that two instances produce the same digest.